The timer-id fields in MicMeterArbitrary and the other screens use a bare -1 to mean "no timer". The value's meaning is implicit and is repeated across many classes. It should be named once on the timer side so that every screen states the sentinel the same, readable way.

In MicMeterArbitrary, m_updateTimerID starts at -1. It is set back to -1 in allowScreenChange when the change is allowed, and again in removeAll. Because update(int) acts only when the tick id matches, resetting the field silences the meter. The literal -1 only works because it is assumed never to equal an id returned by ThreadTimer.subscribe. That assumption belongs to ThreadTimer, not to each screen, and SplashScreen already compares the result of subscribe against -1 to detect failure. So I want the sentinel exposed on ThreadTimer as INVALID_ID and referenced everywhere instead of the literal.

Behaviour should not change, so INVALID_ID has to keep the value -1. CallProgress stores the id in a long, so the constant must widen cleanly. The same replacement belongs in SchedulerEdit, MakeACallClassic, CallProgress, AudioMeter, PScrollingText, TicTacToe, SchedulerView, SplashScreen, AutoCameraTrack and probably others. Several doc comments still say -1, which stays accurate. A test should pin ThreadTimer.INVALID_ID to -1 and check that update(int) ignores ticks after removeAll.